The getter on BluetoothLeService that reports whether scanning is enabled is named as if it reported notification state, so it misleads anyone reading or calling it. Give it a name that says what it returns, so the scan-start condition reads correctly and future callers are not confused.

The getter returns scanningFlag, which is set by the setter just above it, yet it is called isNotifyEnabled. The scan-start check around line 2403 reads "isAvailable() && isNotifyEnabled()", while its own comment says a scan starts only if "scanning is enabled". The name suggests a characteristic-notification toggle, and that is a trap in a BLE service where notifications are a separate concept. I am renaming it to isScanningEnabled rather than adding a second accessor and deprecating the old one. Keeping two names for the same flag would prolong the confusion.

Behaviour must not change. The method still returns scanningFlag, and the condition keeps the same operands in the same order. I still need to search the rest of the project for other callers of isNotifyEnabled, including other classes that hold a reference to the service, and update them. No new test logic is needed beyond compiling. An existing test of the scan-start path should still pass with the flag on and off.